The join-by-invite flow test starts straight at the invite-code screen. Nothing checks that a new user can reach that screen from the launcher. If the carousel's "get started" or the join option on the create-or-join screen stopped working, or was hidden or drawn off-screen, the test would still pass. The test should walk the real path a new user takes, tapping each control where it is drawn on a realistic phone-sized screen.

Right now `theCodeLeadsThroughThePrivacyStatementToARegisteredPhone` builds `JoinInviteActivity` on its own with no intent. Only the later steps are checked: typing the code where the field is drawn, tapping Join, the privacy statement, and registering the phone. The two screens before it, the presentation carousel and `CreateOrJoinAccountActivity`, are never touched. `performClick` would not prove much here either, because it fires even on a view that isn't laid out on screen. The sign-up test and the presentation test are getting the same treatment. `PresentationActivityTest.getStarted()` will build the carousel, tap "get started" where it is drawn, and return a visible create-or-join activity, so I can reuse it here instead of copying that walk.

From that activity I'll tap `R.id.join_family` with `Taps.drawn`. I'll assert that some activity was started, with a clear message if none was, and that it is `JoinInviteActivity`. Then I'll build the join screen from that intent and make it visible so its controls have real positions. I'm pinning the qualifiers to w411dp-h891dp so layout bounds match a typical phone and the drawn-tap checks mean something. The rest of the flow stays as it is.